The main screen lets users import nodes from pasted share links and deep links, but it has no way to scan a QR code, even though many providers hand out their links as QR codes. Users should have a "Scan QR code" item on the main screen. Pressing it reads whatever the camera sees and imports the link it holds, the same way a pasted share link is imported. Afterwards the screen shows "Done", or "Operation failed" when no code is in view.

Right now the main screen shows the status, the group tabs, the node cards and the connect button, and nodes arrive only through pasted links or a deep-link intent. I want a clickable "Scan QR code" item placed just before the connect button, with its own composer group. It calls a new action in MainScreenActions. That action launches in the viewModelScope and hands the camera frame to the QR import path, using the existing SubscriptionManager. The outcome goes out through messageChannel, like the other import messages. I rethrow CancellationException so that cancelling the coroutine is not reported as a failure. An empty or null result counts as failed, and an exception's message is appended to the failure text.

The scanner does not go to the camera directly. It reads from a device preview object that tests and the Start runner can load with a frame. That lets the Robolectric host drive it, and Start gains a --camera option to put an image file there. The scan plays a beep, and Robolectric's ShadowMediaPlayer needs media info for each source, so Start and the test both register a provider that returns an empty MediaInfo.

The test presses the item first with no code in view and expects "Operation failed". It then encodes a socks5 link whose fragment is "scanned node" with QRCodeWriter into a 200×200 frame. In the luma plane, white pixels are 255 and dark pixels are 0, and the chroma bytes are zero. It shows that frame on the camera, presses again, and expects "Done" plus a node row ending in "scanned node]".